The coroutine classes in this codebase, including FlagUpdateCoroutine, extend SuspendLambda and use Continuation, CoroutineSingletons, Lazy, Unit and a throw-on-failure helper. They import all of these from placeholder packages such as coroutines.Continuation2, suspending.SuspendLambda, Optionals.ResultUtils and app.utils.CoroutineScope instead of from the Kotlin standard library and kotlinx.coroutines. Because of this they do not tie into the real coroutine machinery and are hard to read or build against. They should refer to the real Kotlin coroutine and stdlib types, with behaviour unchanged.

FlagUpdateCoroutine is a SuspendLambda that writes the current count once, while FlagUpdateState.entryIndex is below 12 and FlagUpdateState.initialized is not set. Its invoke builds a fresh instance through create and runs invokeSuspend(Unit.INSTANCE) straight away. Every coroutine and stdlib type it uses comes from invented packages: Continuation2, a local CoroutineScope, Functions.Function2, and Optionals.Unit/Lazy/ResultUtils. These names are probably meant to be the Kotlin runtime types. As written, the class implements a raw, unrelated Function2, and create does not match the real SuspendLambda signature. No coroutine builder could call it.

The fix is to point each import at the real class: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.Lazy/ResultKt/Unit. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, since that is where the helper lives. I also parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override lines up. I could instead keep the placeholder types and write adapters, but that would only hide the mismatch. The other coroutine classes, ErrorLogTask, SearchCoroutine and FollowUpdateCoroutine, need the same treatment. In ErrorLogTask, ResultUtils.checkResult also maps to ResultKt.throwOnFailure.

For the edge cases, the constructor parameter keeps its name continuation2 and only its type changes. The unchecked casts in create stay as they are, now against Continuation. The arity values passed to super stay as they are too. The no-arg constructor that calls super(0) and then throws null also stays. StringCodec, MapStore, ApiLocator and RequestParams still come from their existing packages; I have not checked whether any of them depend on the old placeholder types. Other coroutine classes that still use Continuation2 or Optionals will need the same pass, and someone should search for any remaining references.

A test should show that FlagUpdateCoroutine compiles against the real kotlinx runtime. Calling invoke with a scope and a continuation should return Unit.INSTANCE when entryIndex is below 12 and initialized is false. It should perform exactly one write in that case and none once initialized is set or entryIndex reaches 12. Passing a failed Result into invokeSuspend should rethrow the failure through ResultKt.throwOnFailure.